On the action camera preview screen, the battery indicator can disappear and never return. A failed battery poll hides it. When the next poll succeeds with the same AC and charging state as before, it is treated as unchanged and the indicator stays hidden. The indicator should reappear on the first good reading after a failure, while still avoiding redundant refreshes when nothing has changed.

Right now the battery result handler drops a new reading, and does not store it, when its bAC and bCharging match the cached batteryInfo. That dedup is meant to skip redundant `showBatteryState` calls. The failure path is separate: for the "getBattery" case it calls `preview.hideBatteryUI()`, but the cached batteryInfo stays as it was. After a transient failure, the next successful poll usually reports the same AC and charging flags, so the early return fires and the UI is never shown again. The dedup treats "same as last stored value" as "same as what the user sees", and that stops being true once the UI has been hidden.

I'll add a private flag that records that the battery UI is hidden. The failure branch sets it before hiding. The dedup skips only when the flag is clear, and the flag is cleared after `showBatteryState` runs. I prefer this to nulling batteryInfo on failure because other code may read batteryInfo, and that use still needs a look. A test should fail a battery poll, then deliver a reading with the same bAC and bCharging, and check that `showBatteryState` is called. Two identical readings in a row should still refresh only once.